The firmware request interface, GuardedRequester, uses the unclearly named types c_2 and d_2 for its progress callback and the device results. Nobody can tell what the method accepts or returns. It should use the ESPTouch library's own listener and result types, so callers and implementers can understand and maintain it.

Today GuardedRequester.request returns a List<d_2> and takes a c_2 callback, both imported from com.b.a.a. Nothing about those names says "ESPTouch result" or "ESPTouch listener". The com.espressif.iot.esptouch package offers IEsptouchResult and IEsptouchListener for the same roles, so I will switch the signature to those. I considered wrapping the old types behind local aliases, but that would only add a conversion layer over what the library already names.

Changing the interface signature breaks every implementer and caller at once. RequestGuard, Requester, SocketRequester, WifiProvisioner and SmartConfigActivity have to move in the same step, and any other users still need a look. The contract stays the same: a null return means the request was refused or cancelled, not that the result was empty. A test should pin down three things: RequestGuard returns null while busy, it passes the callback through unchanged, and the cancelled path still yields a single placeholder result.